The touch handlers in the main menu decide whether a tap happened by comparing the event's action code to a bare literal 0. Nothing in the code says that 0 means "finger down". A reader has to know Android's action numbering to follow the start button, level tiles, strip arrows, ad-removal, info, share and more-games handlers. The game scene uses the same check. I want these checks to name the action they test for, so the intent is obvious and the code is harder to get wrong. Tap behaviour must stay exactly as it is.

Every touch-area override in MainMenuScene has the same shape. The method is `a(org.andengine.d.b.a_2 pSceneTouchEvent, float pTouchAreaLocalX, float pTouchAreaLocalY)`. It calls `pSceneTouchEvent.e()`, which appears to return the action code of the touch, and does its work only when that value equals 0. The handlers then return false. That covers the start button and its glow, the track-intro trigger guarded by `trackIndex`, the per-level tiles that check whether a level is unlocked, the two `levelStrip` arrows, and the `purchaseAdRemoval`, `showInfo`, share-chooser and `showMoreGames` buttons. The literal 0 is doing the work of "action down", and only a reader who already knows Android's action numbering can tell.

The problem is readability, not behaviour. GameScene carries one comment, "// Action Down", which shows what the 0 was meant to mean. Everywhere else the intent is left implicit. I want the comparison to use a named constant so each check says what it checks.

The obvious name is Android's `MotionEvent.ACTION_DOWN`, which is 0. I could define a private constant in this class or in BaseScene instead. But the value these handlers compare against is an Android motion-event action code, so the platform constant is the honest name. It also avoids a second definition that could drift from the first. The andengine touch-event wrapper probably has its own action constants. Its naming is unclear to me and not something I want spread through scene code, so I will use the platform one. This needs an `android.view.MotionEvent` import next to the existing `android.content.Intent`.

Behaviour must not change. `ACTION_DOWN` is 0, so every condition keeps the same truth value. The branches fire on the same events, and the handlers still return false, so touches still pass through to other areas as before. Move and up events still fall through untouched. I will leave the extra conditions GameScene combines with the check exactly as they are: `trackManager.track != null`, and `watchAdButton.t() && canWatchAd`. Only the literal changes. I am not going to switch any handler to fire on up, or make any of them consume the event. That might be worth a separate discussion, but it would change how taps feel and is out of scope here.

GameScene has the same `== 0` checks in its collision toggle, pause overlay, continue, watch-ad, restart and back handlers, and they should change in the same pass so the two scenes read alike. GameScene will need the same `MotionEvent` import. I should also search for any other scene or overlay that compares `e()` to 0, or to other bare action codes like 1 or 2, so the style ends up consistent. Anything beyond these two files still needs a look.

Since the values are identical, there is little new to test. Compilation catches a missing import. A useful check is that a down event on the start button, a level tile, a strip arrow or each utility button still triggers its action once. A later up or move event on the same area should trigger nothing. The handler should still return false. If there is a harness that can feed synthetic touch events to the scene, those three cases are the ones to cover.